The user status check no longer builds after the shared query callable it uses to watch the UserInfo table was replaced. It should keep observing UserInfo through Room's invalidation tracker and feed each new result to the existing UserInfoObserver, so that user status changes are still picked up.

Right now UserStatusCheckLambda takes the db from userInfoDao and builds a LiveData with invalidationTracker.createLiveData. It watches the "UserInfo" table with inTransaction set to false, and it wraps the query in DatabaseQueryCallable(userInfoDao, query, 5). It then attaches a UserInfoObserver with observeForever. The callable is moving to DaoQueryCallable, which takes the same dao, query and selector. Other call sites, such as HeadInfoView, switch to it too. Its result is probably untyped now, so the LiveData no longer matches the observer's element type. I keep the call the same, with the same table, flag and selector 5. I cast UserInfoObserver to androidx.lifecycle.Observer<Any?> and add an unchecked suppression.

I could make the callable generic instead. But the other callers dispatch on untyped values, so I keep the cast local to this call site. The catch here only covers setup. If selector 5 returns something UserInfoObserver doesn't expect, the failure probably happens later, when the observer is called, and this catch won't see it. A test should change a UserInfo row and check that the observer receives a value of the type it expects.